The login screen's view callbacks have names that hide their meaning. The success callback is called logLifecycle, even though it closes the loading dialog, posts the login events and finishes the screen. The failure callback is called onError2. The same confusing names show up in the login contract and in the comments that refer to them, and similar screens share the pattern. Anyone reading or extending the login flow has to dig in to learn what each callback does. The callbacks should be named for the outcome they report, with behavior left exactly as it is. Small redundant code in the activity can be tidied along the way.

LoginActivity implements LoginContract.LoginView. That view declares logLifecycle(String) and onError2(String). logLifecycle is the success path. It toasts the message, dismisses the loading dialog, posts AvatarEvent, logs the message, posts DetailLoginEvent and finishes. onError2 logs, toasts and dismisses the dialog. The login click handler's comment and the contract's Javadoc both refer to these names, so the wrong terms spread into the documentation. I rename them onLoginSuccess and onLoginError in both the contract and the activity. I also rename the parameter log to msg, since it is a user-facing message and not a log line.

The other screens also call their success callback logLifecycle, but each has its own contract. I give each one a name that fits its outcome: onPasswordChanged, onRegistered, onPasswordReset and onSmsVerified. One shared generic name would not describe any of them. Every comment that mentions the old names has to change with them. The same goes for any presenter that calls the view methods, such as LoginPresenterImpl and the presenters of the other screens, which still need a look so the build compiles. A call site I miss fails at compile time because the contract method no longer exists.

While I'm in the activity, I drop the explicit cast on DataBindingUtil.setContentView, since its generic return already infers the binding type. I also inline the single-use Intent variables for RegisterActivity and SmsLoginActivity. None of this changes behavior. The order of toast, dismiss, events and finish stays the same, as do the empty-password and phone checks before the dialog opens. A test should check three things: success still dismisses the dialog, posts both events and finishes; an error dismisses the dialog and keeps the screen open; and the presenter invokes the renamed methods.